The IconTabProvider interface on AdvancedPagerSlidingTabStrip names its methods getTabIcon, getTabSelectedIcon and getTabBounds. These describe icons from the strip's side, but the adapter implementing them supplies icons per page. Adapters must call these methods getPageIcon, getPageSelectIcon and getPageIconBounds so the names say what they return: a page's normal icon, its selected icon, and the icon's size. Behaviour should not change. The class documentation and existing implementers should match the new names.

Today, when the pager's adapter is an IconTabProvider, the strip asks it for three things per position: the normal icon through getTabIcon, the selected icon through getTabSelectedIcon, and an optional Rect through getTabBounds. If the Rect is not null, its width and height become the icon's layout params. The names are confusing for adapter authors. getTabBounds does not say it sizes the icon. It also sits next to the other page-oriented calls an adapter makes, like page titles. A pure rename to getPageIcon, getPageSelectIcon and getPageIconBounds fixes this. I keep the signatures and the Object return type, which can be a drawable resource id or a Drawable, 0 or null meaning none. I also keep the null check on the bounds.

Because this is a public interface, every implementer breaks at compile time until it is renamed. The inner provider in BaseIconTabActivity needs its three overrides renamed. It keeps returning null bounds and delegating to getSelectedIcon and getNormalIcon. Any other adapter in the project implementing IconTabProvider probably needs the same rename, so I need to search for those. The class Javadoc has to name the new methods too. A test can pin down that a tab still shows the provider's normal and selected icons, and that non-null bounds still set the icon's width and height.